The object that hides the PAN field's trailing logo from accessibility services is declared against Kotlin's internal lambda machinery, with fully qualified parameter types. Make it an ordinary idiomatic Kotlin function object with the same behaviour, so it reads and maintains like normal code.

PanFieldInvisibleLambda currently extends kotlin.jvm.internal.Lambda with arity 1 and also implements kotlin.jvm.functions.Function1 of SemanticsPropertyReceiver to Unit. Its invoke parameter is spelled with the fully qualified androidx.compose.ui.semantics.SemanticsPropertyReceiver, even though the short name is already used in the supertype. Leaning on a kotlin.jvm.internal base class ties the code to compiler internals for no gain. The only behaviour is calling invisibleToUser under the ExperimentalComposeUiApi opt-in. So I'll declare the object as implementing the function type (SemanticsPropertyReceiver) -> Unit directly and use the short parameter type. The opt-in annotation and the body stay as they are.

The call site in CardPayItem invokes it explicitly from a semantics block, and that still compiles against a plain function type. The sibling helpers move the same way. PanFieldLogoLambda and PanFieldIntrinsicsLambda drop their Lambda suffix, and the Ref.ObjectRef wrapper for the font size goes away. A test should check that the trailing logo node is still reported as invisible to the user.